The composable content lambda that picks one of sixteen bodies by a kind byte still types every modifier local as the project-local `Modifier2`. The surrounding UI code is moving to the framework's `androidx.compose.ui.Modifier`: drawing functions like `drawAlbumItem` now take it, and sibling screens type their locals with it. This file's modifier chains should use the same framework type, so they pass straight into those APIs and stay consistent with the rest. How the screens look and behave, including test tags such as "showcase-empty", must not change.

Every body in this lambda that builds a layout follows the same pattern. It starts from `ModifierCompanion.INSTANCE`, or from a chain such as `PaddingModifiers2.paddingSymmetric`, `SizeModifier.clip` or `ClickableModifier.clickable`. It stores the result in a `Modifier2` local, runs it through `DelayUtils.resolveModifier`, and stores that in another `Modifier2` before setting it on the node with `ComposeUpdater.set(setModifier, …)`. That covers the plain top-start boxes, the expandable "how" card with its clickable header and chevron, the chips with the capacity alpha, and the colour swatches with the selectable and semantics chains. The type name is the only thing tying these locals to `Modifier2`. No logic depends on it.

The need comes from the rest of the UI layer. Other files are already switching their modifier locals and parameters to `androidx.compose.ui.Modifier`. In `EpisodeCards` the move is from `Modifier2`. In `ContentUtilsKt` it is from `UiModifier`. `AlbumCard.drawAlbumItem` now takes a `Modifier` parameter. If this lambda keeps `Modifier2`, its values and those signatures disagree about one concept under two names, and any modifier passed between them needs an unclear conversion or fails to type-check. The cleanest fix is to import `androidx.compose.ui.Modifier` and retype every local declared as `Modifier2` here. That includes `mod`, `modifier`, `cardMod`, `clickable`, `fillWidth`, `chevronMod`, `contentMod`, `paddedMod`, `boxModifier`, `fillMod`, `chipMod`, `iconMod`, `swatchSize`, `swatchMod`, `selectableMod`, `semanticsMod` and `modifier2`.

I could also bridge the types with a cast or an adapter at each boundary. That would leave two names for the same thing and push the mismatch into every call site, which the sibling files are clearly not doing. Widening to `Object` would lose all typing. A plain declaration retype matches what the other files do and keeps the expressions untouched.

What needs checking is that each right-hand side actually yields something assignable to `Modifier`. That means `ModifierCompanion.INSTANCE` itself, `new FillModifierSize(1f, true)`, and the return types of the helpers used here: `androidx.compose.foundation.layout.b.f`, `.h`, `.p`, `PaddingModifiers2.*`, `SizeModifier.clip` and `.border`, `ClickableModifier.clickable` and `.alpha`, `SelectableModifier.selectable`, `SemanticsModifier.semantics`, `AlbumsScreenUtils.testTag`, `AuthorRepository.applyShadowElevation`, and `DelayUtils.resolveModifier`. Their parameters must accept a `Modifier` too, since locals like `mod`, `chipMod` and `clickable` are fed back into them. `chipMod` is reassigned from `PaddingModifiers2.background`, so that return type matters as well. The `swatchMod` chain calls `.then(...)` with a ternary whose branches are a `SizeModifier.border` result and `ModifierCompanion.INSTANCE`, so both branches must unify to `Modifier`. Where a helper still returns `Modifier2`, it has to move in the same sweep, probably in files not touched here. I am also adding imports of `kotlin.jvm.functions.Function2` and `kotlin.Unit`, matching `ContentUtilsKt`. I should confirm they are used somewhere in this file or drop them.

Other modifier-like types in the file, such as `TextStyle3`, `MeasurePolicy3` and `MeasurePolicy4`, are not part of this change. The group keys like `-401167950` and `-1262166447`, the `shouldExecute` masks and the node-creation order stay exactly as they are. Only declaration types move.

Since behaviour should not change, the main check is that the file compiles against the updated helper signatures. Beyond that, a UI test should confirm the "showcase-empty" tagged text still appears. It should also cover the "how" card toggling its content, a selected swatch still getting its border, and a chip at capacity still rendering at 0.35 alpha. These paths exercise the retyped chains end to end.